Comment text for regular (non-SVIP) users is drawn in white in the comment rows that use the alternate content colour. Those rows have a white background, so the comments are invisible. Regular users' comments should be readable there, the same as in normal rows.

In CommentBinder, getContentColorAlt returns COLOR_SVIP_CONTENT (orange) for SVIP users and COLOR_CONTENT_ALT otherwise. COLOR_CONTENT_ALT is Color.WHITE, and the Javadoc says it is meant for a dark background. The rows that call it are white, though, so only SVIP comments show. I'm changing COLOR_CONTENT_ALT to #333333, the same value as COLOR_CONTENT. I'm also rewriting the doc comment so it no longer claims a dark background and explains why white is wrong here.

I could have made getContentColorAlt just return getContentColor and dropped the constant. I'm keeping it separate so the alternate rows can still get their own shade later, and so the name-colour pairing next to COLOR_NAME_ALT stays in place. Callers of getContentColorAlt probably need a quick check that none really sits on a dark background, because this change would make text there hard to read. A test should check that a non-SVIP user gets #333333 and an SVIP user still gets #FF6A00.